The mode-22 promotion threshold, the sum of unit price times quantity over the matching cart rows, is computed by a hand-written loop in several dialogs. The computation should live in one place, so the threshold stays identical everywhere and any fix lands once.

In PromotionFoodSpecDialog, the mode-22 branch builds totalPrice by looping over foodCartList and adding CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) for each row. TableFoodWeightDialog and PackageFoodDialog repeat the same loop over FoodCartDB lists. The two Fz spec dialogs repeat it over FzCartDB lists. FoodCartDBUtil and FzCartDBUtil already have a private unitPriceTotal that does exactly this sum. The duplication exists only because the helper is not visible from the dialogs.

I'll make both unitPriceTotal methods public and have each dialog call the one for its row type. That beats adding a new helper somewhere else, because the summation already sits next to the cart models. Each dialog gains an import. Behaviour should not change: an empty list still yields 0, and the multiply is the same. CalculateUtil may now be unused in some dialogs, which is worth a look. A test should check that unitPriceTotal matches the old per-row sum, including for an empty list.